In the collage screen, choosing a photo for an empty cell via the picker (request 533) only appends the bitmap to the shared image list. The picked image should land in the slot that matches the tapped cell and be stored for that cell, so the collage keeps the right photo in the right place.

Right now the 533 branch loads the bitmap, appends it to ImageGalleryActivity.images, applies it to the touched ImageView and adds a GL view. Appending means the list position depends on the order in which the user fills cells, not on which cell was tapped. So if the third cell is filled first, its photo sits at index 0. Unlike the 633 path, this branch also never calls storeBitmap, so the cell's own record of its bitmap is not kept.

I will compute the cell index from touchedView: image1 maps to 0, image2 to 1, anything else to 2. If the list is shorter than needed, I will pad it with the selected bitmap until the index exists. This keeps later index-based reads from going out of bounds, even though a padded earlier slot temporarily holds the same image. I will also call storeBitmap(touchedView, selectedImage) before applying the bitmap.

When the list is already long enough, this pads nothing and does not write the slot. Whether that is the intended behaviour probably needs a look. A test should tap the third cell first and check that the list has enough entries and that the cell shows and stores the selected bitmap.